The status-bar code in OverlayLayout compares Build.VERSION.SDK_INT against the bare number 16. Readers have to know from memory that 16 means Jelly Bean. The same kind of magic number shows up elsewhere in the project. The version checks should say which release they mean so they are easier to read and check, with no change in behaviour.

When a page's layout is applied, the code either hides or shows the status bar. On API 16 and above it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_VISIBLE, depending on layout.showStatusBar. Below 16 it toggles the window's FLAG_FULLSCREEN instead. All three checks use the literal 16, which is the value of Build.VERSION_CODES.JELLY_BEAN. Swapping in that constant keeps every comparison exactly as it is (>= stays >=, < stays <). The two branches still split at the same level and neither overlaps nor leaves a gap. The existing comment that mentions "API 16" still matches.

I am naming the version constant rather than restructuring the if/else chain, because the goal is readability only. The same cleanup belongs in the other files with bare numbers, such as the HONEYCOMB checks for 11 and the ITEM_VIEW_TYPE_IGNORE value. There is no new logic for a test to cover, though a quick run on devices either side of API 16 would confirm the status bar still behaves the same.